Each APK download registers a progress listener with the shared HTTP client factory, and that listener is never unregistered. Old listeners pile up across downloads and keep firing, and they keep their dialogs alive. Listeners should go away once a download finishes or fails.

Right now ApkDownloader passes an anonymous ProgressListener to HttpClientFactory.addProgressListener, which appends it to a static listeners collection. Nothing ever takes it out. Every later download therefore still notifies the earlier listeners, and each one calls dismiss on its own progressDialog. Those listeners also hold references to dialogs and context that should have been released. The factory needs a matching remove operation that takes the listener out of that same collection.

I'll keep the listener in a final local so it can be registered and then removed from two places. When onProgress reports done, it removes itself, using this, right after dismissing the dialog. The failure callback removes it too, because on a network error done may never arrive. One thing to check is whether listeners is safe to modify while the factory is iterating over it during a notify. A test should confirm that after a completed or failed download, later progress events no longer reach the old listener.